The invoker classes in app.flow take their state as opaque types such as Bf.l0_2, Bf.n0_2 and Bf.V_2. This hides the fact that these are coroutine state flows. ValueInvoker should accept and unwrap standard kotlinx StateFlow values, with no change in behaviour, so readers and callers can see what it actually depends on.

ValueInvoker holds a Function1 callback, a state of type l0_2 and an int kind. For kind 0 it reads the state's current value and returns the callback's result. For any other kind it casts the result to l0_2 and returns that object's value. The only thing used on l0_2 is getValue(), so StateFlow from kotlinx.coroutines.flow covers it. The sibling invokers move to StateFlow and MutableStateFlow in the same way, and DispatchInvoker swaps mf.g.d for Function4.invoke. Keeping the field as StateFlow, and not narrowing it to MutableStateFlow, keeps the read-only contract and lets either kind of flow be passed in.

The behaviour stays the same. The cast on the non-zero path still fails if the callback returns something other than a StateFlow, so the class comment and inline note need rewording to say so. I can also collapse the temporary locals into single expressions. Every caller that builds a ValueInvoker now has to pass a StateFlow, so the construction sites probably still need a look. A test should pin down both kinds. For kind 0, the callback's output is returned as-is. For the other kinds, the returned flow's current value is returned, and a non-flow result still fails with a ClassCastException.